The boolean display settings are stored under names that have nothing to do with what they control. The flag that decides whether Back at the drives list quits the app is called autoRefresh. The one that switches the menu cursor to an outline is called debugMode. The gradient options are called useAntialias and smoothScroll, and there are others like them. Anyone reading the settings form or the drawing code gets misled and has to trace each use to learn what a checkbox does. Please rename these settings so each name says what it does. Behaviour, checkbox order and what users see must stay exactly the same.

In the settings form, the display options ChoiceGroup has twelve checkboxes, at indices 0 through 11. At construction, each is set from a Settings boolean, and on the save command each is read back into that same field. The labels come from Localizer string ids such as 110, 59, 200 and 332, so the UI text does not depend on the field names. The field names are the problem. Going by how the other code uses them, autoRefresh makes goUp at the roots view exit the midlet and relabels soft key code 13. debugMode draws the menu selection as a rectangle outline instead of a gradient. useAntialias and smoothScroll are passed as the two flags to drawVerticalGradient and drawHorizontalGradient. muteAudio decides whether the footer reserves room for the clock indicator. rememberPosition reserves width for the keypad digit in MenuPanel. repeatKeys switches MenuPanel to the full item list. None of these names fit.

The fix is a plain rename, so that each name describes its effect. The mapping by index is confirmDelete to useSimpleGraphics, autoSave to alertSounds, showHelp to hideWaitScreen, debugMode to outlineCursor, rememberPosition to numberKeysInMenu, useBacklight to softKeysSwapped, muteAudio to statusInFooter, invertColors to useTouchMode, repeatKeys to fullMenu, useAntialias to smoothGradients, smoothScroll to translucentGradients, and autoRefresh to backAtDrivesExits. I am keeping the index order exactly as it is, so the checkbox positions and their label ids do not move. I am also not touching the hiddenFilesGroup and viewModeGroup mappings (playSounds, keepOpen, useSmallFont). Their names are probably just as off, but that can be a separate pass. I considered adding comments next to the old names instead, but that leaves every call site misleading, so a rename is better.

The risk is in pairing. Every setSelectedIndex(i, X) at construction must match the isSelected(i) that writes X on save. If one pair drifts, a checkbox will show one setting and save into another. I will rename both sides in one pass, keep the indices, and check the twelve pairs against each other.

Every use outside this form has to change with it. That means the Settings class declarations, and probably its load and save of the record store, where the order of reads and writes must stay the same so stored preferences still load correctly. It also means FileSelectCanvas (goUp, the footer indicator, the soft key label remap, the gradient calls), MenuPanel (digitWidth, the fullMenu layout, the outline cursor, the gradients) and ChoiceMenu. The comments in FileSelectCanvas that mention autoRefresh need updating too. Any remaining references to the old names, such as useBacklight, invertColors, confirmDelete, autoSave and showHelp, still need a search across the project, since the compiler will flag them once the Settings fields are renamed.

There are two edge cases. Because these are static fields, a missed reference fails to compile rather than misbehaving, which helps. The persistent storage format is the real worry. If serialization is keyed by position, nothing changes. If it were keyed by name strings, renaming the keys would lose saved values. I need to check that before I rename anything there.

A test should toggle each checkbox alone, save, and assert that exactly the matching renamed field changes. After that, reopening the form should show the same checkbox selected. It should also confirm that backAtDrivesExits still makes goUp at the empty path exit while other paths do not. A round trip through settings persistence should bring all twelve values back unchanged.